Some background network jobs never report that they are finished. A job that updates a voice message's played state, and a reply or resend job whose stored message no longer exists, stay open indefinitely, so the system keeps holding them. Every job should end once its work is done or when there is nothing left to do. A failed played-state update should be retried.

In onStartJob, the voice-message-state branch hands VoiceMessageStateCallback only the service, message id and uid. When the server answers, the callback deletes the stored job id but never calls finishJob, so the system never hears that the job ended. The reply and resend branches have a similar gap. They look up the message with MessageSender.getMessage, and only when it is found do they pass jobParams to a callback that can finish the job. When the lookup returns null, nothing is registered, and the comment says as much, so onStartJob has started asynchronous work that never completes.

I'll give VoiceMessageStateCallback the JobParameters and have it call service.finishJob(jobParams, !result). A failure then asks for a reschedule. On success the job id is still deleted first. For the missing-message cases I'll call finishJob(jobParams, false) directly, with no reschedule, because retrying a message that is gone won't help. A test should start each of the three action types and check that the job is reported finished and not rescheduled. It should also check that the played state reaches the server.